The render-in-flow performer no longer lines up with the rest of the event system, where events are probably now typed as `FloxEvent<*>`. Its fragment transaction also goes through calls with unclear short names (`g`, `c`, `i`). It should build against the typed events and read clearly, while still rendering the brick's fragment as it does today.

Right now `perform` takes a bare `FloxEvent`. It casts `event.data` to `RenderInFlowData?` and, when that is non-null, calls `renderFragment`. The fragment transaction there sets custom animations from `R.attr.render_enter` and `R.attr.render_exit`, then chains `g(data.brickId)`, `c(flox.flowFragmentContainerId, fragment, data.brickId)` and `i()`. From the arguments, these probably mean adding to the back stack under the brick id, adding the fragment to the flow container with that tag, and committing. The sibling performers are all moving to `FloxEvent<*>`, so the `Performer` contract is probably generic now, and this override has to follow it.

I'll change the signature to `FloxEvent<*>` and replace the chain with `addToBackStack`, `add` and `commit` in the same order and with the same arguments. That keeps the behaviour the same. `PresentInFlowEventPerformer` already has the same treatment, so the two stay parallel. The null-data path is untouched. A test should check that rendering adds the fragment to `flowFragmentContainerId` tagged with `brickId`, and pushes a back-stack entry with that same name. Back-to-brick navigation probably relies on that name.